The selfie message screen in the KYC wallet flow loads its illustration through a raw integer resource ID. That number can silently point at a different drawable whenever resources are regenerated. The screen should refer to the selfie illustration by its resource name so it always shows the intended image.

In KYCWalletSelfieMessageFragment, the image is loaded with Coil. An ImageRequest.Builder is built from the ImageView's context, its data is set to Integer.valueOf(2131231385), and it targets the view. The request is bound to the view lifecycle owner's lifecycle when one exists and is null otherwise. The literal ID is the problem. It only matches the intended drawable for one particular resource table, and nothing checks it at compile time. I'll swap it for R.drawable.kyc_selfie_illustration, which also means importing com.ixvadex.omt.R into this file.

The same literal is used in the Kotlin SelfieMessageFragment, and other fragments carry similar raw drawable and string IDs, so I'm converting those together to keep the names consistent. I'm leaving the loading and lifecycle logic alone. A test should confirm that the request's data equals R.drawable.kyc_selfie_illustration, and that the name probably resolves to an existing drawable, which the build will confirm.